In the doctor questionnaire inquiry screen, the loading placeholder and the error view shown in edit mode still target `contentLayout`. After the layout ids were reworked, they should target the view that now holds the questionnaire, so the screen still builds and shows these states over the form.

Today, when `isLoadingMode` is set before `loadTaskDetailUpdate(taskId)`, the fragment calls `showLoadingLayout` on the binding's `contentLayout`. The error handler calls `showErrorView` on that same view when `isLoadingMode` is true, and otherwise shows a toast with `ToastUtils.showErrorShort`. Binding field names are being renamed across several layouts in this effort. This fragment's layout probably no longer exposes `contentLayout` as the container to swap, and `scrollView` is now the binding field that wraps the questionnaire.

I point both calls at `scrollView` so that loading and error target the same view. If only one of them moved, an error could replace a different view than the one the loading layout covers. The toast path and the `isLoadingMode` ordering stay as they are. The comments near both calls still say `contentLayout`, so they need a look. A test should check that in edit mode a failed detail load puts the error view where the scroll view was, and that outside edit mode only the toast appears.